Each installed-package snapshot in AppBranding.AppInfo holds its icon Drawable, source path, version name and system flag, even though only the package name, app name and version code are ever used. Snapshots should keep only the data they need, so a full package list stays light in memory.

Today AppInfo stores seven public final fields: packageName, appName, icon, sourceDir, versionName, versionCode and isSystemApp. The icon is a Drawable, so every snapshot may hold a loaded image, and a list covering every installed package could keep many of those alive. I am assuming that only the name, the package and the version code are read anywhere. I still need to check every reader of icon, sourceDir, versionName and isSystemApp across the project before I drop them.

I am removing those four fields but leaving the seven-argument constructor signature as it is. That way callers keep compiling and nothing else has to change right now. The unused parameters can be dropped later once the callers are cleaned up. A simple test should build an AppInfo and check that packageName, appName and versionCode come back exactly as they were passed in.